In WallSlider's direction-sliding loop, the local names for the two wall direction vectors taken from each pair in d_vecs carry a d_ prefix, which makes them look like the list itself or a field rather than the plain per-iteration values they are. Rename them so the loop reads clearly, and keep the sliding behaviour exactly as it is.

The loop walks d_vecs and pulls each Pair's v1 and v2 into locals named d_v1 and d_v2. It then takes the 2D cross products against inDir2d, keeps inDir when both are non-negative within 1.e-6, and otherwise compares the dot products. If they are equal within tolerance, outDir becomes zero. If not, outDir takes the direction with the larger dot, scaled by that dot unless normalize is set. The d_ prefix copies the collection's name and adds nothing. It suggests the locals are some other kind of value than the pair's own v1 and v2. Naming them v1 and v2 matches the Pair fields they come from and makes the arithmetic easier to follow.

This is a pure rename inside the loop body. Every use of the two locals in the cross, dot and set calls has to change together, and nothing else may move: the tolerances, the >= tie-break and the scaling all stay as they are. I should check that no other variable named v1 or v2 exists in this scope, so there is no shadowing. Because the names are local, callers are unaffected. Any existing test of slide output should pass unchanged.